When test data is loaded from Excel, items of type Number or Date lose their type. A numeric cell holding 5 arrives as the string "5.0", and a date cell arrives as the Date's toString text. Code that reads these items through the typed getters expects a Double or a Date, so it breaks or has to re-parse the text. Number and Date items read from numeric or date cells should keep their real values, both for the main value and for the additional values. Cells that hold text should still be kept as the text written.

Today the Excel data manager reads a Number item with getNumericCellValue and then stores valueDouble.toString(). It reads a Date item with getDateCellValue and stores valueDate.toString(). The local value is declared as String, so testDataItem.value and the additionalValues entries can only ever hold text for these types. The same pattern is repeated in the additional-values loop further down. The typed getters, which probably cast to Double or Date, then get a String. That is the mismatch. The JSON manager has a similar problem because it stores Number with getInt, and it will switch to getDouble so that both sources hand out Double.

The smallest fix is to widen the local value to Object and assign the Double or Date directly. Converting the type inside each getter is the other option, but that spreads the parsing across consumers, and the Date.toString format does not parse back cleanly. The text fallback has to remain. When the numeric or date read throws on a text cell, the catch still stores getStringCellValue(), so value is sometimes a String even for Number and Date items. Consumers must cope with that, and I should check how the getters handle a non-Double value. The existing handling after the try, where a null date result becomes "", also keeps working because value is Object. I apply the change to all four sites: main and additional, Number and Date.

Tests should check three things. A numeric cell with 5 yields a Double equal to 5.0 rather than the string "5.0". A date cell yields a Date equal to the cell's date. A text cell in a Number or Date column is still kept as its string. Each check should cover the first value and at least one additional value. A JSON Number item should also come back as a Double.